RatingViewModel is declared in terms of opaque types whose meaning is unclear: a base class a2_2, fields typed j2_2, k_2, d_2 and ChannelSender, and a state built from an s1_2 wrapper. Reading the class does not tell you it is a lifecycle ViewModel that holds a mutable state flow, exposes it as LiveData, and sends one-way events through a coroutine channel. It should be expressed with the standard AndroidX lifecycle and kotlinx.coroutines types, the same way the other view models in the app are being aligned, without changing behaviour.

Right now RatingViewModel extends a2_2 and stores its state in a j2_2 created by r4_2.b(null). It wraps that in new s1_2(mutableState) and passes the result to r4_2.s along with the viewModelScope-style coroutine context from e0_2.k0(this) and the argument 2, which produces the k_2 state. Events go into a ChannelSender made by ChannelFactory.newChannel(0, null, 7), and the d_2 events field reads from it. The class comment and the field roles make the intent clear: a ViewModel, a MutableStateFlow, a LiveData state, a Channel and a Flow. The type names just don't say so.

I'm making this class match the sibling view models that are moving to the same vocabulary: ViewModel, MutableStateFlow, StateFlow, LiveData, Channel and Flow. Instead of constructing s1_2 directly, I'll use FlowKt.asStateFlow(mutableState), which is the public way to get a read-only StateFlow view and is what the address book view model is switching to as well. I'm leaving r4_2, e0_2.k0 and the channel factory call alone, along with their arguments, so behaviour stays the same. Renaming those is a separate job.

The import for ChannelSender gets replaced by kotlinx.coroutines.channels.Channel. The factory's return type needs checking to confirm it is assignable to Channel. A test should confirm that the state starts null, that a value set on mutableState shows up through state, and that anything sent on eventChannel reaches collectors of events.